The entry-confirm screen's binding cannot reach the error panel's title, so the fragment has no way to fill in or update that text. The binding also needs to line up again with its base class and with the click callback contract it implements. On top of that, the clickable text on this screen reacts to every tap, so a quick double tap can fire the confirm action twice. The wanted outcome is that the error title is available on the binding as errorTitleText, and that rapid repeated taps on that text run the action only once.

Right now the binding registers ids 4 to 6 in sViewsWithIds and asks mapBindings for seven slots. entry_confirm_error_title is not among them, so the view is never looked up. The base class now declares a public, non-final errorTitleText, which the Impl has to assign. I'll register the id at slot 7, raise the slot count to 8 so that bindings[7] exists, and cast that slot to TextView in the constructor. I won't clear its tag: it is found by id, not by a binding tag. The comment above the public constructor still says seven slots and 4 to 6, so it needs updating too.

Two lines no longer fit the surrounding code. The constructor clears the tag on rootView, but the view passed in is probably exposed as contentLayout now; I still need to check the base class field name. The click entry point is called _internalCallbackOnClick, while the callback mCallback2 is wired to probably expects onViewClick. I'll rename it to match and confirm against the listener interface. The body keeps reading mViewModel once into a local before the null check, so a concurrent setViewModel still can't null it mid-call.

For the double-tap problem, the listener is attached only on a full invalidate (the 0x40 dirty flag). So the fix belongs at that one call. Rather than adding timing logic inside the binding, I'll switch it to DataBindingAdapters.setDebouncedClickListener, assuming that adapter exists; it still needs a look. Tests should inflate the layout and check three things: errorTitleText is non-null, two quick taps on mboundView2 reach the view model once, and a tap with no view model set does not crash.